Analytics and third-party SDKs should not collect anything until the user accepts the EULA on first launch. Once the user taps accept, 神策 (Sensors) should start collecting, and UMeng should accept the share SDK without showing a warning toast. Today nothing enforces or checks this order. The guide-chain test should prove that collection is off before acceptance, on after it, and that no toast appears.

The guide-chain test drives the banner, taps tvEulaOk, and then checks that FIRST_INIT and SP_EULA_STATUS are stored, that the JSON directory exists, and that the Meiqia voice switch is off. It does not check analytics at all. The application is now getting a basicConfiguration override. It builds SAConfigOptions against the release or QA Sensors URL and calls disableDataCollect when SP_EULA_STATUS is false, so a fresh install starts with collection off. GuideBannerActivity is then meant to call enableDataCollect on acceptance. I'd rather have one startup path that always starts the SDK with collection disabled than delay SDK startup until acceptance. Delaying would leave sharedInstance unusable, and DevelopActivity now reads anonymousId from it. The UMeng/share side probably also needs its init order looked at in the acceptance handler, so the share SDK doesn't toast a warning.

In the test I assert that SensorsDataAPI.getConfigOptions().isDataCollectEnable is false right after the banner opens and true after the tap. I also assert ShadowToast.shownToastCount() is 0, which catches any UMeng warning. The before-acceptance check matters because it pins the disabled default and not just the end state.